The Dagger factory classes in the store modules refer to the framework through opaque names such as d.b.c_2, f.a.a_2 and d.b.e_2.c instead of its real API. That makes them hard to read, hard to check against the modules they serve, and fragile to build against the real Dagger library. They should speak in terms of the real factory, provider and null-check types, with the same behaviour as today.

StoreFactory today implements d.b.c_2<NetworkLiveData> and holds an f.a.a_2<Context> contextProvider. Its get() calls provideStore with the module and contextProvider.get(). provideStore asks StoreModule.provideStore(context) for a NetworkLiveData, then passes it through d.b.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by the shape of the code, these names probably stand for Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull. What each name means is unclear from the name itself, which is the whole problem. I want StoreFactory to implement dagger.internal.Factory, take a javax.inject.Provider<Context> in both the constructor and create(), and use Preconditions.checkNotNull with the same message.

The logic does not change. get() still reads the provider on every call, and the null check still throws with the same message. Swapping the types one by one, and not adding any wrapper, keeps this file in line with its siblings: ApplicationContextFactory, HomeRepositoryFactory, HomeViewModelFactory and the helper factories get the same rename, with b_2 becoming DaggerAppCompatActivity. Every caller that passes an f.a.a_2 into create() still needs a look, probably in the generated component. A test should pin down two things: get() returns what the module provides, and a null result from the module throws with that exact message.